Deployment-related log calls pass the category as a bare numeric literal, 17592186044416L, copied into each call. Nobody reading a call can tell which category is meant, and the value can drift between files. The deployment code should refer to its logging category by a readable, shared name.

In DeploymentUnitCommitActionExtension the commit log line passes 17592186044416L as the category argument to _log.info, between the message text and the deployment name and ID. The same literal sits in the apply action, the import modal action, DeploymentLogging, DeploymentManifest, DeleteFromWebApp, the detail pre-render extension and ExecuteExtensionBase. Every copy has to be recognised by eye as "the deployment category." I am replacing each copy with SuggestedCategory.DEPLOYMENT from com.quaretec.shr.util.logging and importing it in every file that uses it. I prefer one shared named constant to a private static final in each class, because per-class copies would still let values diverge.

The constant must hold exactly the same long value, so the category each message reaches stays unchanged. The argument position and the message keys stay as they are. A test should confirm that SuggestedCategory.DEPLOYMENT equals 17592186044416L. I also need to search for any remaining copies of the literal in files I have not touched yet.